CoroutineId is built on unreadable single-letter types (b.c.a.a_2, b.c.a.e.c_2) instead of the real kotlin.coroutines.experimental context element and key types. Its companion is named KEY rather than Key. Callers and tests written against the coroutine API cannot look it up in a CoroutineContext the usual way. It should behave as a normal context element, findable under CoroutineId.Key.

Today CoroutineId extends b.c.a.a_2, and its nested Key implements b.c.a.e.c_2<CoroutineId>. The constructor passes the static KEY, cast to that interface, to super. These names are unclear. Code written against kotlin.coroutines.experimental, such as context.get(CoroutineId.Key) or adding the element to EmptyCoroutineContext, does not line up with them. The fix is to extend AbstractCoroutineContextElement, implement CoroutineContext.Key<CoroutineId>, and rename the static field to Key so the lookup reads like the standard API. I also update the doc comments that mention KEY. I keep the constructor that takes a b.e.b.b_2 marker and ignores it. Its type is still unclear, but it is how the field gets created, so changing it here is not needed.

CoroutineName and the exception routing in aa need the same move to real types. CoroutineName's protected constructor should pass Key instead of null. Otherwise the element would register under no key. Any other place that reads CoroutineId.KEY probably needs renaming too, so I still need to check for callers. A test should add new CoroutineId(42) to an empty context, find it through CoroutineId.Key, and check that it prints "CoroutineId(42)".